The report-screen tests in the referent package each reach into a screen's tab pane in the same verbose way. They fetch the private "jTabbedPane1" field reflectively, cast it to JTabbedPane, take the component at some index and then look up the table inside it. Every test repeats this chain, along with fully qualified calls to the reflective field helper. The tests should be able to ask for "the table on tab N of this screen" in one short call, so they read more clearly and carry less boilerplate.

Today each test, NormativTest included, gets its table with Ekran.tabela applied to a tab component. That component comes from casting Ekran.polje(ekran, "jTabbedPane1") and calling getComponentAt with an index. NormativTest does this twice, for the NormativGpRepro and NormativReproGp screens, both at tab 0. ProdajaReferentTest keeps the pane in a local so it can read tabs 0 and 1, and GrupaPartnerFrameTest reads tab 1. The field name, the cast and the lookup are the same everywhere. Only the screen and the tab index differ.

I want an overload in Ekran, tabela(Object screen, int tab), that does the reflective lookup of jTabbedPane1, picks the component at the index and hands back the JTable from it. The existing tabela that takes a component probably stays as it is and the new overload delegates to it. I prefer this to a local helper in each test class because the same chain appears in at least six test files. Putting it in Ekran keeps the field name "jTabbedPane1" in one place. It does assume every screen names its tab pane that way, and that holds for all the call sites I'm touching.

In the tests I static-import polje and tabela from Ekran, and postavi where it's used, and drop the now-unused JTabbedPane import. In NormativTest the private izaberi helper then calls polje directly. ProdajaReferentTest no longer needs its local pane variable. I leave the other Ekran calls, such as broj, celija and izaberi, qualified. A bad tab index still throws from getComponentAt. The existing assertions on cell values are what pin down that each call returns the same table as before, with no new behaviour to test.